Some code paths in SHRStatsRequestManager end without telling the caller anything. This happens for percentile comparisons and for advanced insights requests when a precondition check fails. Callers are left waiting with no result. Every request should end in either a success or a failure callback, so the UI can stop loading and show an error.

In the percentile flow, onPercentileSuccess only fires when two nested conditions both hold. If the inner one fails, or the outer one fails, nothing is called at all. The advanced insights method has the same problem. The Retrofit callback reports HTTP codes and transport errors, but the two enclosing if blocks that guard the enqueue have no else branch. When either guard fails, the listener never hears back. The cause is plain: early-exit conditions were written as bare ifs.

I'll add else branches that call onPercentileFailed and onAdvancedInsightsFailure(-1). I'm reusing -1 because it already means "no HTTP response". I'm not adding a new code, because listeners may already treat -1 specially. Since -1 now covers more than transport errors, I'll loosen its comment. Tests should make each guard fail and check that exactly one failure callback fires, and that success still fires exactly once.